The application-wide filter caches in MyApplication have letter-suffixed names such as magazineFiltersP through magazineFiltersT, filterCategoriesB and interestLabelsAW. These names say nothing about which site or screen each list belongs to. Readers have to keep a mental table like "site 1 is P, site 2 is Q", and the code comments exist partly to explain that mapping. We want the caches named for what they hold, for example which site and which list. Then the lookbook list screen and the style list screens read clearly, and a mix-up between sites is easier to spot.

In this lookbook list activity, five site ids, "1" through "5", each keep their own confirmed filter state, filterCategories1 through filterCategories5. When iv_filter opens the panel and a site has no confirmed state yet, the site is seeded from a deep copy of an application-wide default list. rl_reset also starts the site over from that same default. The defaults are filled in requestFilterData: on a response code of "0", the list is replaced with a fresh LinkedList holding the downloaded data. Today those defaults are MyApplication.magazineFiltersP, Q, R, S and T, one per site in that order. A comment spells out the mapping because the letters don't carry it.

So the code works. The problem is only that the names are opaque. Three places in this file have to agree on the same letter-to-site table: the seeding branch, the reset branch and the download callback. StyleListActivity and NewStyleListActivity write to and read the same statics with the same convention. A wrong letter in any one of them would silently show another site's filters, and nothing in the name would flag it. If the names carry the site number and the kind of list, that mistake becomes visible on reading.

I'm renaming the statics rather than wrapping them in a map keyed by site id or a small holder class. Those options would change behaviour and touch far more code. The if/else chains over site ids are already there, and this task is about clarity, not structure. I'll use site1LookbookListFilters through site5LookbookListFilters, keeping the number aligned with the string site id. The comments that spelled out "P, Q, R, S and T" get rewritten to name the new fields, since the mapping is now carried by the names themselves. Other caches in MyApplication get the same treatment: the style-mode label lists become names like site1StyleLabels, interestLabelsAW becomes clothingRecommendLabels, and filterCategoriesB/C/F get descriptive names. This file only touches the lookbook list ones.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. The seeding path checks filterCategoriesN for null or empty before falling back to the default. The MyApplication fields for these caches start null, per its own doc comment, and the rename keeps that. If the download hasn't finished, deepCopyList receives null. Whatever it does with that today it will still do, because only the identifier changes. Likewise, a response code other than "0" still leaves the previous cache untouched.

What else has to change: every reference across the project must move in the same step, or the build breaks. That covers StyleListActivity's initView checks, which call requestFilterByName when a cache is missing, its request callback, NewStyleListActivity's filter and style-label callbacks, and the MyApplication declarations and doc comment. I also need to look at clearFilterLists and any other screens that may reference these fields. Since these are public statics, a project-wide search for each old name is the check that nothing was missed.

For testing, compilation catches most of it. Beyond that, a test should pin the mapping down. After a successful filter response for site "k", the siteK list should hold exactly the returned data and the other four should be unchanged. Opening the panel on site "k" with no confirmed state should seed from that same list, and reset on site "k" should restore it and clear selectedTagsK. A non-"0" code should leave the cache unchanged.